The shared request headers can only be read, not updated once built. Requests therefore cannot carry the currently selected country, the stored user's ID and auth token, or the ETag of a cached copy, so the server cannot answer 304. Each server request needs headers that are current.

HeadersInfo exposes getters for countryIdSelected, authToken, userID, endPointURL and eTag, but has no way to change them. The new base use case repository sends every server request through one shared HeadersInfo. Before each request it has to bring that object up to date with the selected country and the stored user, and set the ETag of the cached copy, or clear it when there is none or the request is forced. Building a fresh HeadersInfo per request would mean repeating every other field, such as device and platform, so plain setters on the fields that change are the simplest fit. I also add one for endPointURL, which probably changes with the configuration.

Null has to be an allowed value for eTag, because a forced request sends no ETag. That way a stale value cannot linger from an earlier call. gAuthToken and the other fields stay read-only. A test should check that a request made with a cached object carries its ETag, and that the next one, forced or made without a copy, carries none.